On the patch-user-info screen, saving again without picking a new birthday (for example after changing only the sex) should leave the birthday already stored on the server alone. The stored date must not be wiped or replaced. Users who return to adjust one field should not silently lose their birthday.

The existing test in this class opens PatchUserInfoActivity, picks a sex and a birthday, saves, and checks through the REST user record that sex is 0 and birthday is 20 May 1995 in epoch seconds. What is untested is a second visit. A fresh screen has no picked date, so the save path probably sends whatever default it holds, perhaps zero or the current time. That would overwrite the stored value. The fix belongs in the activity's save logic: when no date has been picked, it should keep the known birthday or leave the field out of the request, rather than send a placeholder. Which of those fits still needs a look at how the request is built.

The test extends the same method. It builds a second activity, clicks maleSelector and save, and waits until the screen is finishing. It then fetches the user again and asserts that sex is now 1 and the birthday is still the same 1995 date. The sex check proves the second save really reached the server, so an unchanged birthday is not just a save that never happened.